The fallback provider keeps drawing depth contours and coastline outside the downloaded area even when the user has switched contours off. When contours are off, this provider should draw nothing, so that the background map shows through and the user's setting is respected everywhere on the map.

Right now `getTile` in ContourTileProvider bails out only when `drawerStyle.get()` is null or `styleSource.isAvailable()` is false. Otherwise it goes on to render the tile for `pState.getMapTile()`. Nothing in that path looks at whether contours are enabled. So outside the downloaded charts, contours and coastline keep being painted over the background map after the user has turned them off. Inside the downloaded area the toggle probably works, which makes the mismatch obvious. The renderer singleton, `MapnikInterface.get()`, already tracks that state through `isContoursEnabled()`. I'd rather read it there than keep a second flag in this provider that could drift out of sync.

I'll fetch the renderer once. I'll return null if it is null, since it may not be initialised yet, or if contours are disabled, and I'll add those checks to the existing early exit. I'll also update the class comment. A test should check that `getTile` returns null when contours are off and when there is no renderer, and that it still returns a tile when contours are on. It's worth a look whether cached tiles need invalidating when the toggle changes.